The cache-save code for the second image uses the unclear local names `df8` and `path8`. They say nothing about what the values hold, so the code is hard to read and maintain. The variables should carry descriptive names, matching the naming cleanup in the related listeners, and behaviour must stay exactly as it is.

Right now this block clears bitmaps with `DataAll.recycleBitmaps("all")`. It builds a timestamped cache path from a `SimpleDateFormat` with pattern "yyyyMMddHHmmssSS", called `df8`, and stores that path in `path8`. It loads a sampled bitmap from `owner.combine.selectedPath` and saves it to that path at the configured JPEG quality. Only after the save does it set `workingPath2`. The names `df8` and `path8` are opaque. Other listeners are getting the same treatment: `localSimpleDateFormat` becomes `dateFormat`, `paramInt` becomes `which`, and so on. So here `dateFormat` and `cachePath` fit that convention.

I am renaming only. The format pattern, the "PEU_cache_bmp2_" prefix, the directory from `DialogHelper.getFilesDirPath`, and the order of save before the `workingPath2` assignment all stay the same. That ordering matters because the comment promises the working path never points to an unwritten file. I will check that no other reference to `path8` or `df8` remains in the enclosing method. No new test is needed beyond confirming that the generated cache path format is unchanged.